In the login screen, the field holding the compiled phone-number regex is named just `p`, and that name says nothing about what it checks. The registration screen has the same problem with its phone and password patterns. These fields should get descriptive names so the validation code reads clearly, and validation behaviour must not change.

In LoginActivity, onCreate compiles the phone regex into a field called `p`. It accepts 11 digits starting with 13, 15, 17 or 18. The click handler later calls `p.matcher(username)`. A one-letter field that lives across the whole activity is hard to follow, and PhoneRegisterActivity makes it worse: there `p` sits beside `pw`, so telling the phone check from the password check takes a second look. I'll rename the field to `phonePattern` here. In the register screen I'll use `phonePattern` and `passwordPattern`, so the same concept carries the same name in both activities.

I'm renaming instead of pulling the regex into a shared constant, because the login and register regexes list their alternatives in a different order. Merging them is a separate change. The regex strings, the check order and the toast messages all stay exactly as they are. Every use of the old name has to move with it: the matcher call in login, and all three matcher calls in register. The local `m` can stay. Any test should only confirm that valid and invalid numbers behave as before.